When it has power, the soul panel on an ME cable should light up the block in front of it. It should stay dark when unpowered or when something solid blocks its face. Right now a panel gives no light the way we want. Players expect a working panel to glow like other AE2 terminals, and it must not light through a block placed in front of it.

The panel tests already cover state changes, such as the machine falling back to ME_NONE and the player's container closing. They say nothing about light. I want the panel's light level on the client to depend on two things. The first is whether the grid powers it. The second is whether the block its face points at is air. The panel sits on the NORTH face at BX, BY, BZ, so the cell to check is at BZ - 1. The light level should be computed from those two things each time it is queried rather than cached when power changes. That way, placing stone in front of the panel drops it to zero right away, with no tick in between. This probably means touching PartSoulPanel's light method and the way it reports power changes so the client relights.

The test should pin down three cases. An unpowered panel gives 0. After rig.power() and one tick it gives 9, which is the brightness I'm choosing for a lit panel. After setting stone in the front cell on the client world it gives 0 again. All three readings come from PartSoulPanel.at on the client world, because light is handled on the client.